The invite-to-answer screen test is fragile. It judges "experts first" and "asker not listed" by looking at rows the ListView has actually drawn, so as soon as the seed data holds more people than fit on screen, rows can be missing, positions meaningless and absence checks vacuous. I want the test to verify ordering and exclusions against the full list of candidates, including that the current user is not offered, and to reliably reach 林医生's row before tapping invite or checking the "已回答" state.

Right now the test compares list.indexOfChild of the 林医生 and 小雨妈妈 rows and asserts shown(list, "豆豆妈") is null. Both rely on inflated child views. A ListView only creates children for what fits, so a longer candidate list can push a row off screen. Then row() finds nothing, indexOfChild gives a meaningless answer, and the "not shown" check passes even if 豆豆妈 is in the data further down. The second half, which starts RequestAnswerActivity for question 101 and looks up 林医生's "已回答" button, has the same exposure.

Instead I'll walk list.getAdapter() over getCount() and collect every ReqUser item, skipping anything else the adapter returns. For ordering I track whether a non-"3" mtype has appeared and fail if a "3" comes after it. Probably "3" marks experts, so this expresses "experts first" as a property of the whole list rather than of two names. From the collected nicknames I assert 林医生 is present and that neither 豆豆妈 nor me.getNickname() appears. The comment already says "nor me", but nothing checked it before.

To interact with a specific row I need its view to exist, so I type "林" into text_search and call search(null) on the activity, then idle, which should narrow the list so 林医生 is on screen. The answered-state check needs the same step. There I add an idle right after starting the activity so the list is loaded before I type and search, and idle again before looking the row up. This needs imports for ReqUser, ArrayList and List. The test should pin down the ordering invariant, the two exclusions and the button text, independent of screen size.